The mail backup module no longer lines up with the names used by the shared backup code around it, so it probably does not build. It should use those names while keeping the import and SD-migration behaviour exactly as it is, so the module set compiles and works consistently again.

Today, when `StorageUtils.isSdMigrationRequired()` is true, the module calls `runSdMigration()`. In the import path it clears `resultFlag` before `waitEmailResponse(calcTimeout(backup_size, false))`. Afterward it always unregisters the receiver, adds `backup_size` only if the flag is set, passes the flag to `recordResult`, and calls `setTotalSize(100)`. The related modules are being moved to new names: `BaseProcessType` instead of `Operation`, `onResultReceived` instead of `cancelProcess`, and `ModuleHelper.cleanDirectory`. The mail module probably still refers to the old migration method and result-flag field, so it no longer matches the members it inherits or shares. I still need to confirm where `moveBackupSdFile` and `backupResult` are declared, probably in `BRMail` or a parent.

I point the call sites at `moveBackupSdFile()` and `backupResult` rather than adding forwarding aliases, which would leave two names for the same thing. The control flow stays as it is. The flag is still reset before waiting, so only a result for this import counts. The timeout branch for `SendResult.REGISTER` is untouched. A test should pin down three things: size is added only when a result arrives, `recordResult` gets the flag's value even after a timeout, and the SD step runs only when migration is required.